UnRegisteredLoginFragment and many sibling fragments no longer compile against the current base and model APIs. They still extend the base compose fragment directly and read properties whose names have changed. They need to match what the codebase now exposes so the modules build again.

Right now UnRegisteredLoginFragment extends BaseComposeFragment<UnRegisteredLoginViewModel> while also carrying @AndroidEntryPoint. When it navigates to OTP, in both the launchOnResume branch and the direct branch, it reads result.maskedPhoneNumberValue. The same pattern breaks across the other fragments. They extend BaseComposeFragment without the Hilt_ generated parent. Some still override compose instead of createComposeContent. Others read rawActionId, state.exception, phoneNumberValue or videoCallResultValue, where the current APIs expose actionId, error, phoneNumber and videoCallResult.

For this file, I make the class extend Hilt_UnRegisteredLoginFragment, which is the generated Hilt base, as the other fragments do. I also switch both navigateToOtp calls to maskedPhoneNumber. I keep the ?: "" fallback so that a null number still yields an empty string. Keeping the type parameter is not an option, since the Hilt parent carries the base class itself. A test should check that both the dialog-resume path and the direct path pass the masked number, or "" when it is null.